Code elsewhere in the app talks to the network state tracker under names it does not offer: a connectivity check, connected and disconnected notifications, per-tab online and offline handlers, an offline-banner call, and other names for the pending-tab map, the ignored error-code set and the lazy handler. Those call sites cannot reach the tracker. They should work against the same shared state and behaviour, with no second copy, and the lazy handler should use the Kotlin Lazy type the rest of the code now expects.

Today the tracker keeps its state in static fields: the weak `pendingTabs` and `tabUrls` maps, the `ignoredErrorCodes` set built from -2, -6, -8, -7 and -1, and `handler`, which `AppUtils.createCodec` builds with `LazyMode.NONE` and is typed as `Lazy2`. Its behaviour sits in static methods such as `hasUsableNetwork`, `releaseDetachedTabs`, `checkAllTabs`, `untrackAndReload` and `showOfflinePrompt`. Callers use other names for all of these, so I will add thin static entry points that forward to the existing methods. I will not rename the originals, because other code probably still uses the current names. `notifyConnected` maps to releasing detached tabs, `notifyDisconnected` to rechecking all tabs, `onOnline` to untracking and reloading, and both `onOffline` and `showOfflineBanner` to the offline prompt.

The field aliases must point at the same objects, not at copies. Otherwise a tab tracked through `listeners` would be missing from `pendingTabs`. Static fields start up in the order they are written, so each alias has to come after the field it reads. If an alias came first, the class would not compile, since Java rejects that forward reference. I will also change `handler` to `kotlin.Lazy`, which matches how `BackdropSwatch` now types the value it gets back from `createCodec`. Any code that still treats it as `Lazy2` needs a look. A test should check that each alias is the same instance as its original (`assertSame`) and that each forwarding method has the same effect as the method it calls.